Two face-camera SDK calls misbehave from Java. Uploading a face with its feature vector cannot take the float feature data the camera expects; the parameter is typed as a face image structure. Reading the system version returns nothing useful for the firmware and algorithm version strings, because the caller has no buffer the native side can fill. Callers need to pass the feature as a float array and get both version strings back, without falling back to the deprecated overloads.

In the JNA interface, HA_AddFacePacket has a deprecated overload taking a FloatByReference and a current one whose p_face_feature is a FaceImage. That is a structure type for image data, not a float array, so the feature vector cannot be passed naturally and the memory layout does not match a float pointer. HA_ModifyFacePacket, just above it, already takes float[] for the same argument with the same float_len, so I give HA_AddFacePacket the same type. JNA passes a primitive array as a pointer to its elements, which is what a feature pointer needs. HA_GetSystemVersionEX has a similar mistake. Its non-deprecated overload takes String for firmware_version and algorithm_version. JNA converts a String into a temporary native copy that the callee may write into, but nothing is copied back, so the caller never sees the versions. Changing both to ByteBuffer gives writable memory the native code fills in place. I choose that over the deprecated Pointer form so callers do not have to manage native memory.

Callers of both overloads probably need a look. They must pass float arrays whose length agrees with float_len. They must also allocate version buffers large enough for what the SDK writes and decode up to the terminating NUL. A test should add a face with a known feature array and confirm it succeeds, and should check that both version buffers come back non-empty and readable after a successful call.